The hashCode of ContentRequest is built from a mix of hashing helpers, HashMixer and StringHashMixer, whose argument orders are inconsistent and hard to read. This makes the method hard to check and keeps the class tied to those helpers. The hash should be computed with plain, readable arithmetic and the project's common string-hashing helper, so that equal requests still hash equally and the method is easy to verify.

Right now ContentRequest.hashCode folds parentId into an accumulator and then hands sortOrder, startMillis and endMillis to nested HashMixer.mixInt and mixLong calls. It uses HashMixer.mixList for genres and StringHashMixer.mixString for language and region. The argument order is not consistent: mixInt takes the value first, then the accumulator and 31, while mixLong takes the accumulator, then 31, then the value. That is easy to misread. I want to write the usual pattern inline instead: add Integer.hashCode(sortOrder), then Long.hashCode(startMillis) and Long.hashCode(endMillis), multiplying by 31 after each step. Genres become genres.hashCode() in the same chain, and language and region go through HashUtils.mixString with the same accumulator and multiplier arguments. The null-guarded handling of parentId, limit, query and offsetId stays as it is.

One edge case: calling genres.hashCode() directly assumes genres is never null. I still need to check that the constructor and callers guarantee this, because I don't know whether mixList tolerated null. I should also confirm that HashUtils.mixString treats a null language or region the way the old helper did. A test should check that two equal requests give equal hashes, including requests with null optional fields. It should also check that changing sortOrder, either time bound or genres changes the hash in the ordinary cases.